The payment API interface, like the other network API interfaces, declares its endpoints with opaque reactive types named h.b.f_2. Callers must then use cryptic single-letter methods such as a, f and c instead of the standard RxJava Observable API. The payment calls (create order, report trade, submit Google receipt, report Google order) should return ordinary RxJava Observables. That way callers can subscribe with normal, readable observers and schedulers.

Today PaymentApi returns h.b.f_2 for createOrder, reportTrade, submitGoogleReceipt and reportGoogleOrder. Callers like OrderCreator and the main activity chain .p(...), .f(...), .a(...) and extend h.b.p.a with methods a, f and c. These names are unclear and hard to maintain. UserApi and the callers are moving to io.reactivex.Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The payment interface has to match, or the caller-side helpers that take an Observable will not compile against it. So I change each return type to Observable<JoyaBaseBean<...>> and import io.reactivex.Observable. The Retrofit annotations (o_2, f_2, t, o.b0.a), the paths and the parameter types stay as they are. Only the return types change.

I am not wrapping the old type in an adapter, because converting the interface directly removes the odd type from every call site. One thing still needs a look: the Retrofit instance behind JoyaRetrofitUtil probably needs an RxJava2 call adapter registered that yields io.reactivex.Observable. If it lacks one, calls fail at runtime. A test should check that each PaymentApi method builds through that Retrofit instance and emits a parsed JoyaBaseBean to a DisposableObserver.